The simulator position dialog still relies on its own callback and title-bar listener types, which no longer fit the shared dialog listener types the rest of the app is moving to. It should use the common ones, so it keeps building and closing from the title bar still works.

Right now `SimulatorSetDialog` stores its caller in a field typed as `SimulatorSetCallback`. It wires the title bar with a dedicated `SimulatorTitleBarListener(this)`. Other dialogs, such as `PositionInfoDialog`, are being moved onto shared listener and handler types. This dialog should follow the same pattern rather than keep one-off types. I plan to retype the field as `DialogMarker9` and hand the title bar a `DialogDismissListener2` built from the dialog. That name is unclear, but it probably covers the plain "dismiss this dialog" case that the title-bar listener handled.

The constructor parameter that fills `listener` is cut off here. It probably has to take the new type as well, and callers in `FIFActivity` or elsewhere need a look so they still pass something compatible. Whatever the dialog calls on `listener` has to exist on `DialogMarker9`. A test should check that the title bar close action still dismisses the dialog, and that applying a simulator position still reaches the caller.